ResourceJobsTest and ClientSessionJobsTest each carry their own private copy of the same static helper. It waits for a packet with a given command and then asserts that the packet's leading string fields match expected values. Because the copies are identical, any fix or tweak has to be made twice, and the next test class that wants this check will probably paste a third copy. The goal is for this check to live in one shared place that every protocol test can use. Test behaviour should stay exactly the same, and the tests should read more naturally.

Both test classes today define a static read(TestClient client, int command, String... fields). It calls client.expect(command), then for each expected field asserts that it equals packet.getString(), and returns the PacketHandler so the caller can keep reading fields. The copies match line for line. TestClient already has expect(int command), and some tests call that directly when they only care about the command, for example bob.expect(1009) and erin.expect(1009). So two styles sit side by side: read(x, ...) when fields matter and x.expect(...) when they don't.

The cause is simply where the helper lives. It is a behaviour of the client, "expect this command with these leading fields", but it was written as a static utility inside each test class. The right home is TestClient, as an overload of expect that takes trailing String... fields. Call sites then become ivan.expect(1009, "presence", "ivan", "alice"), which reads the same as the bare expect(command) form. One alternative is a shared static helper in a base test class, but that keeps the awkward client-as-first-argument style and adds inheritance for one method. An overload on the class already being called is simpler.

The overload needs care in a few places. With zero varargs, expect(1009) must still resolve to the existing single-argument method. Java prefers the non-varargs overload, so existing callers are unaffected. The body delegates to expect(command), loops with assertEquals(field, packet.getString()), and returns the packet. TestClient's methods throw IOException, and the loop throws nothing checked beyond that, so the signature can declare IOException rather than Exception. I'll write org.junit.Assert.assertEquals fully qualified so TestClient doesn't need a static import. That also makes it clear the helper now depends on JUnit, which is fine for a test-only class.

Null fields need attention. Several calls pass null as an expected field, such as ivan.expect(1701, "ivan", null) and alice.expect(1705, ..., "200", null), to assert that a field comes back null. The existing calls already follow this. One call, hank.expect(1306, (String) null), casts explicitly so that the null is a single-element array rather than a null varargs array. That cast must stay. Without it the argument would be passed as a null array, which the loop can't iterate, and it would no longer assert a single null field. With two or more arguments a bare null is already taken as one element, so the other calls are unambiguous.

The rest is mechanical. I remove read from both ResourceJobsTest and ClientSessionJobsTest and rewrite every read(client, cmd, fields...) as client.expect(cmd, fields...). That includes the calls that chain .getString() on the result or assign the returned PacketHandler. Some classes may no longer need their PacketHandler import afterwards, but ResourceJobsTest still declares PacketHandler locals (entry, record), and ClientSessionJobsTest does too (conference), so I'd keep their imports. Other test classes in the project might have their own copy of read, which still needs a look.

No new test is needed for the helper itself. The existing suites exercise it heavily, and they should pass unchanged. That pins down that the assertions compare the same fields in the same order, and that the returned packet is positioned right after the checked fields so later getString calls, like reading the start and end times, still line up.